The query helpers in QueryBuilder name their local values with numbered placeholders such as idIndex1, roomType1, hotel1, companyIndex1 and customCriteria1. These names do not say what each value holds. Some are raw builder expressions and others are wrapped VaultCustomQueryCriteria, and nothing in the name tells them apart. This makes the helpers harder to read and review. The wanted outcome is that every local in these helpers has a descriptive name that makes its role clear, while each query still selects exactly the same states as it does today.

Each function in QueryBuilder follows the same shape. It starts with a VaultQueryCriteria for UNCONSUMED states, builds a column expression with builder { ... equal(...) }, wraps that expression in VaultCustomQueryCriteria, and joins the two with and(). getAccommodation, getHotel and getRoomType all call the expression idIndex1, even though it is not an index. getRates uses roomType1 and hotel1 for values that are already criteria. getCashBalance uses companyIndex1 for the expression and customCriteria1 for the wrapper. The trailing 1 suggests there is a second one somewhere, but there never is. Calling an expression an "Index" is misleading.

The need is readability, not behaviour. I want names that encode both the subject and the kind of object. A builder result gets an Expression suffix and a wrapped VaultCustomQueryCriteria gets a Criteria suffix. So the names become idExpression and idCriteria, roomTypeCriteria and hotelCriteria, and companyExpression and companyCriteria. In getRates the expression stays inline inside the VaultCustomQueryCriteria call. Only the criteria get names there, and I won't pull the expressions out. That would change the shape of the function for no gain, and the existing comment about and() joining room type and hotel still reads correctly.

I could also merge the three near-identical id lookups into one generic helper, since the code clearly invites it. I'm keeping this to renames. The property references differ per schema, and a generic version would need reified types or a KProperty parameter. That is a larger change than the task asks for. The dateFrom and dateTo parameters of getRates are still unused in the query. That is out of scope here, and I leave them alone rather than change what the query returns.

There is little edge-case risk, because every rename is local to its function and nothing outside references these vals. The builder calls, the equal() comparisons, the use of toStringShort() on the owning key, and the and() ordering all stay the same. The return types also stay QueryCriteria, so callers such as getAccommodationState and the web API's vaultQueryBy for RateState are unaffected. The same naming cleanup is happening elsewhere: seller becomes hotel in the checkout flow, signTransactionFlow1 loses its suffix in the cash-out flow, queryBy becomes page, and s becomes accommodationId. These edits don't depend on each other.

Existing tests should keep passing unchanged, and I need to confirm they still do. Where there is coverage, I want it to pin down the behaviour the names describe. That means an accommodation, hotel or room-type lookup returns only the unconsumed state with the matching id. getRates requires both roomTypeId and hotelId to match. getCashBalance only counts cash whose issuer hash equals the given party's owning key in short form. If no test covers these query helpers yet, a small vault test around getRates and getCashBalance would be worth adding.